The external login screen does not build against the current networking and request classes. It starts its auth-token request and sets the HTTPS socket factory through methods that other screens no longer call. Login should compile and behave like the other login paths, with HTTPS configured the same way.

The screen builds a RequestTask2 for the "AuthTokenLogin" request and starts it with startRequest. After a successful response it installs SslSocketFactory.getInstance() through com.net.http.HttpClientConfig when the URL scheme is "https://". Elsewhere in the project, adapters now start their tasks with execute, and the communities redirect screen sets the factory through com.androidquery.callback.AjaxCallback.setSSF. This screen still uses the old calls, so it probably no longer compiles. I'll make it match those callers rather than add a helper. The arguments stay the same: url, authToken and the "AuthTokenLogin" key.

I still need to check that execute on RequestTask2 takes these varargs in this order. I also need to confirm that the delegate and the disabled loading indicator still apply when the task is started this way. A test should show that a token login reaches the delegate with the "AuthTokenLogin" key. It should also show that an https scheme leads to setSSF being called.